In the map editor's tile picker, tapping the link in the category list's footer opens a confirmation dialog before leaving for the browser. The button that is meant to back out of that dialog is not labelled as a cancel action, so users cannot tell which choice keeps them in the editor. It should read "Cancel", and dismissing with it should return the user to the editor, where picking and placing tiles still works.

Today MapMakerCategoryAdapter builds the footer link's AlertDialog with a positive button that starts a browser intent for the view's tag. Its negative button uses adv_map_maker_footer_warning_button as its label. Its listener does nothing. The behaviour is correct, but the label is probably warning or explanatory wording rather than a dismiss action. I want that button to say Cancel.

I will point the negative button at the existing adv_map_maker_cancel string. I won't reword adv_map_maker_footer_warning_button, because other places may use that string, and I still need to check where it appears. Reusing the shared cancel string keeps this dialog consistent with the app's other dialogs. The listener stays empty, so cancelling only dismisses the dialog and starts nothing.

The editor test should exercise the real path. After tapping the current tile to open the picker, I find the category RecyclerView. I locate the floor stone text and walk up through its parents until I reach a RecyclerView whose adapter is a MapMakerCategoryAdapter. The footer row is at the end of the list, and a RecyclerView binds only the rows that fit. So I measure and lay out the list at 720 by 20000 to make the footer with adv_map_maker_url exist before I click it. Then I take the latest dialog from ShadowDialog and assert that its negative button's text equals the cancel string. I press that button, and the existing steps carry on: select floor stone, tap a cell, check the layer items. That shows the dialog closed and left the editor usable.